The learning apply-check screen no longer fits the layout it binds to. Its pull-to-refresh code talks to the old refresh widget through members with unclear names, while the screen's binding now exposes a standard AndroidX swipe-refresh layout. The screen also imports the toast helper from a shared utility package rather than the base library. The screen should build against the current binding and behave as before: pulling down reloads the apply-check info for the current learning id, the spinner stops once a result arrives (success or failure), and failures show a toast.

Right now the fragment drives `binding.refreshLayout` through calls whose meaning is unclear: `l()` after each result, `u(false)` and a field `E=true` during setup, and a `g0` field holding a `b_2` callback whose `l2(i_2)` method calls `viewModel.loadApplyCheckInfo(viewModel.learningId)`. The binding declares `refreshLayout` as a `SwipeRefreshLayout`, so none of these members exist on it and the fragment cannot compile. I have to express the same intent with the widget's public API.

In the observer, `l()` runs in both the `isFailed()` and the `isSucceed()` branch. In context it clearly ends the refresh, so each becomes `setRefreshing(false)`. The success branch still clears `applyRecordId` before rebuilding the list, and that ordering stays as it is. For setup, `E=true` probably turns pull-to-refresh on, which maps to `setEnabled(true)`. `u(false)` looks like it switched off a second, load-more style gesture. `SwipeRefreshLayout` has no such gesture, so it has nothing to map to and I drop it. The callback becomes a `SwipeRefreshLayout.OnRefreshListener` passed through `setOnRefreshListener`, and `onRefresh()` keeps the same reload using the saved `viewModel.learningId`. That matches how the new exam list fragment wires its own refresh layout, so the two screens stay consistent.

The toast import moves to `com.calvera.baselibrary.tools.ToastUtil`. The call here is `ToastUtil.show(context, o.getMessage(), 1)` with three arguments, while the exam list fragment only uses the two-argument form. I still need to check that the base-library class has a three-argument overload with the same meaning for the third parameter. If it doesn't, the call has to change. I also need to look for any other reference to the old refresh types elsewhere in this fragment, and remove their imports.

A test should check three things. A pull gesture triggers `loadApplyCheckInfo` with the current `learningId`. The refreshing indicator is cleared after both a failed and a successful result. A failure shows the message as a toast. It should also confirm that after a successful refresh the list is rebuilt from scratch and `applyRecordId` is reset to the latest result, so cancel never targets a stale record.